Temperature records are dropped, or the add fails, on phones whose language uses a comma as the decimal separator (for example German or French). Parsing the formatted temperature breaks there. Temperature recording should work the same under every device locale.

In `addRecord`, a raw value between 3200 and 4400 gets divided by 100 and formatted with `new DecimalFormat("00.0")`, then read back with `Float.parseFloat(s)`. That `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale it gives something like "36,5", and `Float.parseFloat` only accepts a dot, so it throws. The surrounding try most likely swallows this, and the record is lost. The log line that prints the string would not be reached either, since it comes after the parse.

The simplest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern always uses a dot. Rounding through `BigDecimal`, which is already imported, would also work. But keeping the formatted string matters here, because it is logged, so I only pin the locale. Other `DecimalFormat` or `String.format` calls in the project probably have the same issue and need checking. A test should run `addRecord` with the default locale set to `Locale.GERMANY`, feed in a value such as 3650, and confirm that 36.5 is stored.